The no-map main page scene can crash with a null pointer when the page parameters arrive without start/end information. This happens on entering with a known location, which logs the start point, and when building departure request parameters. Separately, the departure-loading signal fires for every caller, but it should only fire for the version 6 flow. The page should tolerate missing start/end data, and older flows should no longer receive the loading callback.

Right now several places dereference `mParam.startend` directly. One is the log line in the entry path that prints `mParam.startend.getStart()` before `fetchDeparture` runs. The others are the lines that read the start and dest POIs into `infoParams`. If `startend` is null, the scene throws before any request is made. That is an odd failure, since a null start POI is already handled right afterwards by the `startPoi != null` check. I'll guard each access with a ternary that falls back to null. The downstream checks (`startPoi != null`, `destPoi != null && isBaseInforNotEmpty()`) then treat a missing `startend` the same as a missing start or dest. I could early-return when `startend` is null, but that would skip the request entirely, and the departure fetch only needs the location. Other accesses to `mParam.startend` elsewhere in the file probably need the same review.

For the loading signal, `onDepartureLoading` is currently called whenever a listener exists. The comment says loading is signalled so that `validateStartPoint` stays idle until the answer arrives, and only the version 6 flow relies on that. I'll add `mParam.isVersion6` to the condition. Tests should cover entering with a null `startend` and a valid location without crashing, and confirm the listener gets `onDepartureLoading` only when `isVersion6` is true.